The dialog setup in PersonViewModel casts every findViewById result by hand, even though findViewById is generic and infers the type from the assignment. These casts are noise. They should go, in step with the same tidy-up in the other dialog and marker view classes, and behaviour must not change.

In PersonViewModel the dialog code looks up three views: qq_group (from R.id.phone_number), close_btn and copy_phone. Each lookup carries an explicit AppCompatTextView or AppCompatImageView cast. Since findViewById became generic, the target type is inferred from the declared variable, so the casts are redundant. The same cleanup is going through MeasureTipDialog and MyMarkerView, and I want this class to match. I'll drop the casts and keep the declared types and the final modifiers as they are. This is purely a source change. The inferred cast happens at the same point, so a wrong view type still fails at assignment just as before, and null handling is unaffected.

I don't need to rename qq_group, even though the name doesn't match the id it holds. That would widen the change beyond its purpose. No new test is needed. The code compiling and the dialog's close and copy buttons still working is enough to confirm nothing shifted.